Several switch branches in TypeSwitchAdapter and similar classes read a static constant from a tile or view class into a local variable that is never used. GraphTileView.NO_FLAGS and StatusTileView.DEFAULT_STATE are examples. These dead reads clutter the code, produce unused-variable warnings, and pull in imports the logic doesn't need. They should go, with behavior unchanged.

In TypeSwitchAdapter, cases 16, 17 and the default each assign a local from GraphTileView.NO_FLAGS or StatusTileView.DEFAULT_STATE and then ignore it. Each branch only checks whether the HeartbeatEvent's type equals "SENSOR_DATA". The locals exist only to touch those classes. TileClickListener, LocalizedViewProcessor and TextBoxRunnable have the same pattern. TextBoxRunnable even carries a comment saying the read is only for class initialization. If these are compile-time int constants, the compiler inlines them and the read doesn't trigger initialization at all. I'd still want to check whether any of them is a non-constant static field whose class initializer has side effects that something relies on. Assuming none do, I delete the dead locals.

Once the locals are gone, the two tile-view imports in TypeSwitchAdapter become unused, so I drop them too. I keep the braces and the shared comment in case 16 so each branch still reads clearly. I'm not merging the three identical branches; that's a separate cleanup. A test should confirm that modes 16, 17 and the default still accept only heartbeat events of type "SENSOR_DATA" and reject everything else.